The addresses of stored files in the `datedu` bucket are built with plain http. The OSS endpoints in OssHelper and OssUploadHelper also use plain http. File links handed out and OSS traffic should use https instead, with the bucket and region unchanged.

HttpPath builds OSS_URL by joining "http://", OSS_BUCKET and the Hangzhou OSS host. Its javadoc names the OssHelper endpoint with the same http scheme. OssHelper and OssUploadHelper each have a private endpoint string on http. So every stored-file address and every OSS request goes out unencrypted. I want the scheme to be https in all three places so file links agree with the endpoint the helpers talk to. I'll also correct the javadoc so it doesn't go stale.

The saved endpoint under KEY_OSS_ENDPOINT in the COLLEGE prefs is probably separate from this constant, and tests point it at a local backend through setOssEndpoint. I'll leave that path alone. Callers that check for or strip an "http://" prefix from OSS_URL still need a look. A test should check that OSS_URL starts with https and still ends with the bucket host and a slash.